The view binding classes for the consumer care screens (product image pager, product item, product review, FAQ details and others) implement an interface and call a lookup helper from the `r5` package, whose names `a_2` and `b_2` are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and their `bind` methods are hard to read. They should implement the standard view binding contract and use the standard child lookup. Their behaviour must not change: every child view stays required, and the first missing one is the one reported.

In `ConsumercareProductsImagePagerAdapterBinding`, `bind` looks up six children in a fixed order inside a `missingId` labelled block. Before each lookup it sets `id`, resolves the view through `b_2.a(rootView, id)`, and breaks out on the first null, so `id` is left pointing at the view that failed. The class implements `a_2`. Neither name says what it is, and the bindings in the other screens follow the same pattern. I want every one of them to implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`, so they can be passed anywhere a standard binding is expected.

I am swapping only the interface and the lookup call. I keep the labelled block, the order of the lookups and the null checks exactly as they are, because the "first missing id is reported" contract depends on that sequence. `findChildViewById` is generic, so in this file the target type is inferred from the local variable, as it already is with `b_2.a`. Files that cast explicitly, such as `ConsumercareImagePagerAdapterBinding` and the FAQ details binding, can keep their casts. Before I swap, I need to confirm that `b_2.a` returns null for a missing id, as `findChildViewById` does, rather than throwing. I also need to confirm that `a_2` declares a root accessor matching `ViewBinding`'s `getRoot()`. Otherwise the existing method will not satisfy the new interface. The viewbinding library also has to be on the module's classpath, and that still needs a look.

A test should inflate each layout in full and check that `bind` returns a binding with every field non-null and `getRoot()` returning the root view. A second test should remove a child, ideally one in the middle of the order, and check that the failure names that id. A third should check that the binding is assignable to `ViewBinding`.